The product list adapter attaches a scroll listener to every RecyclerView it is attached to, but never removes it. When the adapter is detached or swapped out, the old listener keeps running and keeps the adapter referenced. The adapter should clean up after itself when detached.

Right now onAttachedToRecyclerView registers an anonymous RecyclerView.OnScrollListener that sets mDoAnimate from the sign of dy. Nothing keeps a handle to that listener, so it can never be taken off. If the adapter is detached from the RecyclerView, for example when another adapter is set, the listener stays registered. It still holds the old adapter and keeps toggling its animation flag on every scroll. If the same adapter is attached again, a second listener is stacked on top of the first.

The fix is to store the listener in a field when it is registered. Then I override onDetachedFromRecyclerView to call removeOnScrollListener with that same instance. I could instead create the listener once when the adapter is built. But building it at attach time keeps the current flow intact, and the field is enough to pair each attach with its detach.

One edge case: if the adapter is attached to two RecyclerViews at once, the field only holds the most recent listener, so this handles a single attachment. A test should attach the adapter, detach it, then scroll. It should check that mDoAnimate no longer changes, and that after detaching the RecyclerView has no listener left from this adapter.